The Robolectric tests for the main screen (lists, search, DMs, other panes) start FennoRia but never finish it. Coroutine jobs started on resume, and background tasks such as the start's cleanup, keep running into the next test. That makes results flaky and order-dependent. Each test should start the screen settled and leave nothing running after it ends.

Right now ListsTest's startMain calls Robolectric.buildActivity(FennoRia::class.java, intent).setup().get(). That returns as soon as the lifecycle reaches resumed. The jobs launched during resume may still be pending at that point, such as setting the main account's id and rebuilding the pages. Nothing pauses or destroys the activity in tearDown, so the page store's old-record check and other tasks can outlive the test. I could add waits in each test. Instead I'm moving start and teardown into one shared helper in com.fennoria that every main-screen test uses. Its start records the lifecycleScope children created by resume and idles the main looper until they complete. Its finish hides the debug graph, because that graph's thread moves the test clock. It then destroys every started controller and waits until Stats.sRunningTaskSet is empty, with a 15-second timeout.

In this file, startMain becomes MainScreen.start(intent).get(), and tearDown calls MainScreen.finish() before it clears properties and stops the server. That order means jobs that still talk to the mock server finish first. A controller that was already destroyed has to be skipped. The same edit goes into SearchTest, TwitterPagesTest, DirectMessagesTest, OtherTwitterPanesTest and MainScreenChromeTest. The existing list tests should then pass whether they run alone or one after another.